In both SyncTopBarWith overloads, the local value passed to ReportTopBarScrolled is named atTop. It is actually true when the content has scrolled away from the top, so the name says the opposite of what the value means. That invites inverted-logic bugs. The name should match the meaning, with no change in behavior.

The LazyListState overload builds a remembered derivedStateOf. It is true when firstVisibleItemIndex is above zero or firstVisibleItemScrollOffset is above thresholdPx. The ScrollState overload compares scrollState.value against thresholdPx. In both, true means the list has moved off the top, and that value goes to ReportTopBarScrolled. Yet the local is called atTop. Anyone reading it would expect true at the top and might negate it or wire it up wrongly. The logic is correct; only the name is misleading.

I could invert the expression to fit the name, but then I would have to negate it again at the call to keep ReportTopBarScrolled's meaning. That adds noise for nothing. Renaming the local to isScrolled in both overloads matches the callee's name and the LazyListState overload's comment, which already describes turning true on scroll. The remember keys, the threshold comparisons and the recomposition behavior stay the same. No test change is needed, since behavior is identical. An existing test would probably already check that the value is false at offset zero and true once past thresholdPx.